The centre dialog styles its container through a standalone helper call, not through the shared dialog-config API that the rest of the galmenix dialog code is moving to. Container styling should come from that shared config API so all dialog types apply `config` the same way and stay consistent.

Right now `GalmeNixDialogCenter`, once the popup is created, looks up the `QMUIFrameLayout` with id `dialog_container`. If it exists, it passes that view and `config` to `applyDialogConfig`. Then it calls `delegate.onPopupCreated()` in every case. The styling logic is a free function that takes the view as an argument. The dialog package now offers `applyConfig`, an extension on the container that works with `GalmeNixDialogConfig`, so this class should call that instead of keeping its own path. I'll import the config type under the alias `DialogConfig`, probably so this file can refer to it without the longer name.

A plain `let` plus the old function would also work. A safe call on the extension is shorter, though, and it keeps the existing behaviour: with no container, config is skipped and the delegate is still notified. I still need to check whether any other callers use `applyDialogConfig` and whether it can be removed. A test should cover both cases: with a container, config is applied; without one, there is no crash and `onPopupCreated` still fires.